The ad listener callbacks in the free-hand crop screen are named with single letters (a, c, d, e). Nobody can tell which ad event each one handles. They should carry the real AdListener event names so the code is readable and matches the other screens' listeners.

FreeHandCropAdListener extends AdListener but overrides methods named c(), d(), a() and e(). The only one with a body is d(), which hides the message TextView and shows the AdView once the banner loads. The Javadoc explains this behaviour in terms of "d", which says nothing to a reader. The background-removal listener is being moved to the named AdListener callbacks too. I'll rename these in the same way: c to onAdLeftApplication, d to onAdLoaded, a to onAdClosed, e to onAdOpened. I'll also update the comment so it refers to onAdLoaded.

The behaviour must stay the same. Only onAdLoaded swaps the views, and a failed load still leaves the message visible. Every renamed method keeps @Override, so the compiler will catch a name that does not match the superclass. Whatever override sits between c and d in this class probably needs checking against the same naming. A test should confirm that after onAdLoaded the text view is GONE and the ad view is VISIBLE, and that the other callbacks change neither view.